The task layer in com.gartetor.task offers several overlapping listener types: AbstractTaskCallback, AsyncTaskListener, AsyncTaskListenerImpl and SimpleTaskListener, all next to TaskListener. Callers pick among them at random, so signatures don't line up and every new callback site means choosing again. Callers should use TaskListener as the one callback type, with the same callback behaviour as today.

In this activity, two places build a ResourceLoadTask: one for the "more" load and one for the main resource load. Each passes an anonymous AbstractTaskCallback to setCallback, which overrides onPreExecute and the other hooks. Other parts of the codebase are being moved onto TaskListener. BookshelfCallback, BookshelfManager, BookSyncTask, UserLoadManager, ConversationFolderManager and AllContactNewFragment all make that swap. So this file has to follow, or it will keep a dependency on a type that is on its way out. The fix here is small. I swap the import and use new TaskListener() at both call sites. The override bodies stay as they are.

Before this compiles, I still need to check some things. ResourceLoadTask.setCallback must accept a TaskListener. TaskListener must declare every method these anonymous classes override. Any hook these classes don't override must have a default, or I have to add empty bodies. A test should check that the preExecute and postExecute callbacks still fire for both the main and the "more" loads.